When a TipDialog is set up again while its previous dialog is still on screen, the old dialog is left showing because its only reference gets replaced. This causes stacked dialogs, or a window the user cannot close. Re-initialising should leave only one dialog visible.

Both initDialog(OnKeyListener) and initViews() start by building a fresh android.app.Dialog with the TipDialog style and default_dialog layout, and they assign it straight to the dialog field. If an earlier instance is still showing, that assignment drops the only handle to it. The old window stays on screen, leaks, and later dismiss calls act on the new dialog only. The cause is simply that nothing tears down the current dialog before it is replaced.

The least invasive fix is to check at the top of each init path whether dialog is non-null and isShowing(), and dismiss it before building a new one. Reusing the existing Dialog would mean rethinking how content and listeners are set up, so I'm avoiding that. The null check covers the first call. A dialog that exists but is hidden needs nothing. A test should call the init path twice while the first dialog is showing and check that the first one is no longer showing.